SSPCacheManager is full of explicit casts that add nothing. Values read from getFieldNameLabelMap(), Configuration.getStringForKey, StringTokenizer.nextToken, and the OracleOnDemandService pick-list and account lookups are cast to types they already have. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether a conversion is really happening. I want the class cleaned of these needless casts as part of a wider tidy-up of the SSP code. Behaviour must stay exactly the same: the same lookups, the same caching and the same exception when a label has no field name.

Right now getFieldNameFromLabel casts the result of getFieldNameLabelMap().get(key) to String. The category-loading block casts Configuration.getStringForKey results and tokenizer.nextToken() to String. The pick-list and accounts paths cast the OracleOnDemandService return values to Map<String, String>. nextToken() is declared to return String, and judging by the surrounding declarations the other calls probably return String and Map<String, String> already, so each cast is a no-op that only produces redundant-cast warnings. The cleanup matches other edits in this pass, such as returning fieldNameValueMap.get(fieldName) directly in SSPCase2 and SSPQueryCase2.

I will drop each cast and keep the assignments to the same declared local types. The compiler then checks my assumption: if getPickList or getAccountsByContact turns out to return a raw Map, or getFieldNameLabelMap is not typed as Map<String, String>, the build fails or warns at that spot. I still need to confirm those signatures before committing. I am not also inlining locals such as list, because each value is used twice, once for addToCache and once for out. Inlining would also change the code's structure rather than just strip noise.

None of the edge cases change. A null from getFieldNameLabelMap().get still raises "No Field Name found for the label " + key. A null from getStringForKey still reaches the same null checks or the StringTokenizer constructor as before, since a cast never altered null handling. No other callers are affected because no signatures change. The existing tests for label lookup, category loading and cache hit or miss should pass unchanged. A compile with warnings enabled should show no redundant-cast warnings in this class.